The mood picker bottom sheet for journal entries still finds its views with a project-specific lookup helper. That helper takes its arguments in the opposite order from the standard AndroidX view-binding helper that other screens are moving to. When a required view is missing from the layout, the sheet reports the problem and then returns null from view creation, so the failure surfaces somewhere else. I want this sheet to use the same standard lookup as the rest of the app. A missing view should stop creation right there, with a message that names the missing view.

Right now, view creation inflates `bottom_sheet_log_mood` and then walks a nested chain of null checks. It looks up the close button, the five mood images (good, great, low, okay, sad), the five matching text views, and finally the title. Before each lookup the local `id` is set to the view about to be fetched, so whenever a check fails, `id` names the first view that was not found. Each lookup goes through `ViewLookup.findChildViewById(resId, root)`. If every view is present, the root is cast to `ConstraintLayout` and the binding is built. If any check fails, control drops to `ErrorReporter2.reportMissingView("Missing required view with ID: " + resourceName)` and the method returns null.

I want to change two things. The first is the lookup helper. `ViewLookup` puts the id first and the view second, while `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the view first. The sibling screens are making the same move, including the gift subscription card picker, the corporate code redemption sheet and the letter-writing tips activity. Keeping one bespoke helper in this file would leave two conventions side by side. Using the library call also makes the code look like what view binding normally produces, which is easier to read and maintain.

The second is the failure path. Reporting and then returning null pushes the problem onto the fragment machinery and whatever reads `binding` later, so the eventual crash would point at the wrong place. I will throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus `getResourceName(id)`. That is the standard view-binding behaviour and fails at the real cause. I considered keeping the reporter and throwing after it. I decided against it because the other converted screens use the plain library pattern, and a thrown exception already gets reported through normal crash handling. It still needs a look whether `reportMissingView` did anything beyond reporting, such as throwing on its own, that callers rely on.

The swap itself is mechanical, but the argument order is the easy thing to get wrong. Every call needs `inflate` first and the resource id second. A swapped pair would not compile, because the types are accepted as `View` and `int` only in the right positions. Even so, I'll check each call. The `id` bookkeeping stays exactly as it is, so the message still names the first missing view. Because `getResourceName` is only called with ids taken from `R`, it should resolve normally. Nothing about the success path changes: the root cast and the rest of the binding setup are left alone.

Beyond this file, I'll add the `androidx.viewbinding.ViewBindings` import. Afterwards I'll check whether `ViewLookup` and `ErrorReporter2` still have other uses here, and drop the imports if they don't. Any code that expected a possible null from this sheet's view creation can no longer get one, so callers probably need a quick look. I'll also keep this consistent with the remaining screens in the same migration, including the Hilt context wrapper changes the sibling bottom sheets are getting, so nothing is left half converted.

For tests, I'd inflate the sheet with the real layout and assert that the binding is populated and the root is a `ConstraintLayout`. Then I'd use a layout missing one of the required views, say `tv_mood_okay`, and assert that creation throws `NullPointerException`. The message should start with "Missing required view with ID: " and name that exact resource. That confirms both the argument order and that the first missing view is the one reported.